In the oil statistics list screen, the bill filter is not handled well. Tapping the cancel icon on the bill selection clears the label but leaves the list showing stale, filtered results until some other query runs. Choosing a different project keeps the old bill filter, even though that bill probably belongs to the previous project. When a request fails, the pull-to-refresh and load-more spinners keep spinning and the user gets no message. The list should always match the filters on screen, and failures should be visible.

Right now the click handler on iv_select_list_name empties mQingDanId and tv_list_name_show and resets the icon, and it stops there. The comment says nothing reloads until the next query. The project-selection callback sets mProjectId, clears mData and notifies the adapter, but it keeps mQingDanId, so the next fetch can pair a new project with a bill from the old one. onFailed is empty, so refresh never finishes its refresh or load-more state and the error text is dropped.

For the cancel click, I'll do the same reset the query path uses elsewhere in the fragment: set limitStart to 0, set limitEnd to limitStart + pageSize, clear mData, notify the adapter, then call presenter.today(). That existing block also clears mData without notifying the adapter, which can leave the RecyclerView holding stale positions while the request is in flight. I'll add adapter.notifyDataSetChanged() there too. In the project callback I'll clear mQingDanId, the bill label and the icon before the existing reload, and update the comments so they say the bill is cleared, not kept.

In onFailed I'll call both finishRefreshLoadMore and finishRefresh, because either one could be active. I'll toast msg only when it is non-null. To test: cancel the bill filter and check that a fresh page 0 request goes out with an empty bill id. Switch projects and check the bill label is empty and the request carries no bill id. Force a failure and check the spinners stop and the toast appears.